The Robolectric tests that run the app against the backend replacement are flaky when run together. State from an earlier test leaks into later ones: a leftover back press can make the first press on home quit, and logging trees pile up. Concurrent list requests also come back in any order, so screens show stale answers. Each test should start like a fresh process and see answers in request order.

Today the base class's setup only grabs the shared backend and resets it, and teardown finishes activities and destroys ARouter. All the tests share one class loader, so static state lives on between tests. DoubleBackExit keeps a static lastPressTime. Each test starts its clock anew, so a press left by an earlier test can look recent, and the first back press on home then ends the process. I reset that field to 0 by reflection in setup, because it is private and the tool has no reset hook. I also call Timber.uprootAll() in teardown. Each test's Application plants its tree again, and without this the trees probably stack up and log twice.

Ordering is the other problem. Some choices fire two list requests at once, and whichever answer lands last wins the screen. I set the OkGo client's dispatcher to maxRequests of 1. Calls then go one at a time and answers arrive in the order asked, as on a slow line, and I don't have to change app code. Serialising makes some waits longer, so a few tests need to wait properly. The purchase detail and progress tests wait for the status line, which is asked for after the detail arrives. The filter test waits for the refresh spinner to stop. The phone-change test waits for the resend countdown instead of a code the backend may still hold from login.